On single-select multiple-choice feedback questions shown as radio buttons, tapping an option tells the listener only which question was touched, not which choice was picked. The answer is never recorded on the question, so what the user chose can be lost. The selected choice should be kept on the question itself.

Right now each radio button's click listener just calls listener?.onChoiceSelected(feedbackQuestion). The existing comment admits that the only thing identifying the choice is the button's tag. Anything downstream that needs the answer has to dig the tag back out of the view, or it never learns the answer at all. The question model has a selectedChoice, and the view already reads it to set isChecked when it builds the buttons. So the natural fix is to write AnswerUiModel.SingleSelectMultipleChoice(item.choiceId) into question.selectedChoice before notifying the listener. I prefer this to widening onChoiceSelected with a choice parameter, because that would touch every listener implementation. The model should be the single source of truth anyway.

Tapping the same option again simply writes the same value. Switching options overwrites the earlier answer, which is the single-select behaviour we want. I still need to check that selectedChoice is mutable on QuestionUiModel. I also need to check whether listeners read tags in a way that can now be simplified. A test should click one button and assert two things: selectedChoice holds that item's choiceId, and the listener is invoked after the state is set. A second click on a different button should then replace the answer.